In the window debug view, scrolling down shows the wrong elements. The scroll position counts rows, and each element takes up four rows. Yet after scrolling down four rows, the listing skips ahead by four whole elements instead of one. Scrolling should begin the listing at the element that owns the first visible row, so the view matches what the user scrolled to.

In SHWindow's content drawing, displayStart is measured in rows. The starting y offset already reflects that, since it is 14 minus displayStart % 4 * 12, so a partly scrolled element is shifted up. The loop, though, begins at n = displayStart and uses that row count directly as a component index into super.getComponent(n). With four rows per element, a scroll of four rows jumps four elements ahead, and once a large scroll goes past the element count the view ends up empty. The fix is to start the loop at displayStart / 4, which keeps the existing remainder-based y offset in agreement with the element index. I could convert displayStart to element units where it is set, but the % 4 arithmetic and other code probably depend on it being in rows, so I only change the index at the one point where it is used.

The test builds an SHWindow through init with four elements and sets the display start to 4. It then draws into a DebugGraphics whose drawString records only strings drawn at x == 10, which I take to be the element label column. It expects "1 2 3 ", meaning element 0 is skipped and the listing continues to the end. A Canvas sized 200 by 120 serves as the view.